Several Compose-related types still go by opaque short names such as `tu` for the density, `pj1` for the solid color brush, `wq1` for the text range, `ux0` for the offset and `mn1` for the text alignment. Readers must guess what they are. They should carry descriptive names everywhere they are used, with no change in behavior.

In this file, `arrangeHorizontal` takes its density parameter typed as `tu`. The selection border builds its `BorderStroke` from `new pj1(animatedColor)`, wrapping the animated background color in a solid brush. The code works. The names just hide their meaning. I am treating this as a rename of those types to `ComposeDensity` and `ComposeSolidColor`. The `HorizontalArrangement` interface's signature has to take the same renamed type, or the override will not match. Probably the interface is updated along with the class definitions, but that needs a look.

I am doing a real rename rather than adding comments or local aliases, because the types are used across many files. The lambda classes, for example, cast `composer.j(op.h)` to the density type and construct `wq1` and `mn1`. Every reference has to move together. Nothing semantic changes, since constructor arguments and field accesses like `.e` and `.a` stay the same. The check is that the project compiles and that existing layout and border rendering behave as before.